The sensing event receiver still looks up the sender's profile id through the old ServiceLocator entity. The rest of the app now reads the profile id from PersonProfile. This receiver should do the same, so emergency initiator events are tied to the right user.

When a sensing event arrives, SensingEventReceiver builds an occurrence. It then takes the sender id from the first row returned by ServiceLocator.findFirstAsc and passes it to Emergency.saveInitiatorEvent along with the occurrence id. The other callers of this lookup are moving to PersonProfile, among them the battery notification task, the trusted-network task, the update-version activity and the anti-coaction classes. If this receiver keeps the old entity, it depends on a type the rest of the code no longer uses for profile ids, and it probably stops compiling or reads the wrong table.

The fix is to swap both the import and the lookup to PersonProfile. I keep the same findFirstAsc call with a null selection and null args, and I keep the cast and the getProfileId call. One edge case stays the same: if no profile row exists, the cast result is null and getProfileId throws. That behaviour is not changed here. A test should check that the initiator event is saved with the profile id from the first PersonProfile row.